The location provider's update and NMEA listeners need to run as standalone classes in the same package. Today they cannot reach the provider's context, coroutine scope, fused location client or current location request, because those are private. The provider's NMEA dependency also has to be the sensor repository instead of the old mapping parser. The goal is for the listeners to work from outside the provider while the provider's behaviour and its update intervals stay exactly as they are.

At the moment LocationProvider keeps context, scope, fusedClient and locationRequest private, so only code inside the class can use them. The new callback and producer classes in app.location need to read and use these from outside. For example, closing the location flow has to call provider.fusedClient.removeLocationUpdates(listener). They also set provider.listener and provider.lastLocation and call provider.requestUpdates, so I need to check that those members can be reached as well. I'm dropping the private modifier on exactly the four members these helpers need. backgroundScope stays private, and locationManager is already public. I could use internal, as WeatherRepository does for fetchFromNetwork, but the sibling repositories are being opened with plain public vals, and I'm following that pattern.

For the NMEA dependency, I'm importing app.sensors.SensorRepository under the alias NmeaParser. That keeps the constructor parameter type and the nmeaParser field name the same inside this class, so nothing in the body has to change. Anything that constructs LocationProvider now has to pass a SensorRepository, and those call sites still need a look. The request settings stay the same: balanced power, 3600000 ms interval, 600000 ms minimum. A test should check that a location delivered to the callback updates lastLocation and is emitted on the flow, and that closing the flow removes the listener from fusedClient.